The analytics reporter sends every event over plain HTTP: account login and registration, role creation, currency use, game login, guide steps, level-ups, online time, payment and pre-payment, startup, and update start and end. Newer Android releases block cleartext traffic by default, so these reports can fail quietly on current devices, and store policies increasingly reject apps that make cleartext calls. Every one of these reporting calls should go over HTTPS to the same hosts and paths, with the same parameters and response handling. The other SDK endpoints should move to HTTPS at the same time.

Each reporting method in Chopper follows one pattern. It builds a TreeMap from getBaseMap(), adds any event-specific fields, and appends a "sign" value from DeviceInfo.getSignString(mAppKey, map). It then posts the map through HttpClient.getInstance().post to a hard-coded URL and reads "code" and "msg" from the JSON reply. There are thirteen of these URLs, one per event under the record API path: account_login, account_register, create_role, gmoney, game_login, guide, levelup, online_time, payment, pre_payment, startup, update_start and update_end. All of them use the http scheme.

The need comes from the platform, not from a logic bug. On recent Android targets cleartext requests are refused unless the app opts in. When that happens the post fails, the surrounding try block catches it, and the event is lost without anything visible going wrong. Moving every URL to https is what's wanted. The host and path stay exactly the same, so the server routes don't change.

The repetition suggests pulling the scheme and host into one base-URL constant and joining the event path onto it. That would be tidier, but I'm keeping each literal in place and changing only the scheme. The sibling classes do the same thing: BaseService, EnterGameRequest, PayRequest and HuiWanVerifyApi all inline their URLs. A pure scheme swap keeps the change easy to review and leaves behaviour identical apart from transport. Consolidating the URLs can be a separate cleanup.

A few things need a look before I call this done. The signature is computed over the parameter map and not over the URL, so the scheme change shouldn't affect "sign". HttpClient's post probably opens a URLConnection that handles https on its own, but I should confirm it doesn't cast to HttpURLConnection in a way that breaks, or set anything that only makes sense for cleartext. The tracker host has to actually serve HTTPS with a certificate the devices accept. Very old Android versions may have trouble with modern TLS settings, which could matter for the SDK's minimum API level. If the manifest or network security config allows cleartext only for these endpoints, that setting may no longer be needed, but I'd confirm that separately.

Other files have to change along with this one. The other SDK clients get the same scheme switch: the service API posts in BaseService, EnterGameRequest and PayRequest, the game SDK endpoints in HuiWanVerifyApi, and the share redirect base in ShareDialog. HuiWanVerifyApi builds one URL by putting "http://" in front of a host-and-path string, so that prefix has to change too, or the anti-addiction check would stay on cleartext. ShareDialogTest keeps its own copy of the base URL to compare against, so its constant must match the new https value or the test will fail.

For tests, the useful thing to pin down is the scheme of every outgoing request. With HttpClient stubbed or intercepted, calling each reporting method should record a URL that starts with https and still ends in the expected event path. That catches a missed method or a mistyped path. A broader check that no "http://" literal is left in the SDK's request code would guard against regressions. The share dialog test should keep asserting the full https base it expects.